The two `isEventIn` helpers in `ViewHelper` take parameters named `width` and `height`, but both are horizontal distances: how far the hit zone reaches left and right of `centerX`. The names mislead callers and readers about what to pass. The parameters should be named for what they mean, with no change in behaviour.

Both overloads of `isEventIn` accept an event when its X lies between `centerX - width` and `centerX + height`, inclusive. The vertical check uses either `centerY` plus or minus `Android.dpToSz(16)`, or the `top`/`bottom` pair widened by that same amount. So `height` never touches the Y axis. It is the rightward reach, and `width` is the leftward reach. The Javadoc already has to explain this mismatch, which is a sign the names are wrong. I'll rename them to `leftReach` and `rightReach` in both overloads and reword the comment to match.

I'm keeping the signatures and parameter order as they are. Changing the order or merging the two values into one symmetric reach would touch every caller, and some callers probably pass different left and right values. Since Java call sites are positional, a pure rename changes no caller and no logic. The inclusive bounds and the 16dp tolerance stay as they are. A test should confirm an event exactly at `centerX - leftReach` and at `centerX + rightReach` is accepted, and one a pixel beyond either edge is rejected, so an accidental swap would be caught.